Our dispatch code still relies on a few in-house helpers that duplicate what WorkManager, Guava and Play Services already provide: a preconditions class, a future helper for reading a finished future's result, and a `ToggleSwitch.keyOf` call that derives a work item's key. The name `ToggleSwitch` says nothing about what the key is, which makes the constraint-tracking code hard to follow. I'd like these call sites to use the library equivalents directly, with tracking, job bookkeeping and stopping foreground work behaving exactly as they do now.

In `DispatchTask`, when constraint tracking starts for a record, it puts the record into `RecordHolder.trackedSpecs` and the job returned by `WorkConstraintsTrackerKt.listen` into `RecordHolder.jobs`, both under `ToggleSwitch.keyOf(record)`, all inside one `synchronized (lock)` block. `RecordHolder.onConstraintsStateChanged` uses the same call to pick which work to stop in `stopForegroundWork`. The key is really the work's generational id, and WorkManager already exposes that as `WorkSpecKt.generationalId`. Elsewhere the completer branch reads the secondary future through `FutureHelpers.getDone`, which Guava's `Futures.getDone` covers, and the local `Preconditions` has a Play Services counterpart.

The key is what matters most. Both maps have to be written with the identical key function, or the trackedSpecs and jobs entries fall out of step, and `onConstraintsStateChanged` must derive the same key too. So I switch all three sites together and don't leave any on the old helper. I'm assuming `keyOf` builds the same `WorkGenerationalId` from the spec's id and generation; that still needs a look before I trust it. For `getDone`, Guava's version throws if the future isn't done, rethrows a failure as `ExecutionException`, and throws on cancellation. The comment says a value and a failure are both dropped when the completer is null, and that the pending field is cleared in a `finally`. I'll confirm the local helper threw in the same cases, so that this branch and its cleanup keep working. For `Preconditions`, the call sites need checking to see that the method names and argument orders match the Play Services class.

The helper classes are probably used in other files too, so I'll search for them before deleting anything. Tests should check that a tracked record and its job end up under the same generational id. A constraints-not-met callback should stop the work under that id. A completed secondary future should pass its value to the completer, and the failure and null-completer paths should still clear pending state.